Every GL service test repeats the same setup: it picks an in-memory H2 URL if none is given, loads gl-local.xml and fills the session with the same user context. Eight copies drift apart easily and make new tests tedious to write. One shared way to get the ready bean factory is wanted, used by all of them.

Today each test's @BeforeClass load() does three things. If gl.db.url is unset, it sets it to an H2 in-memory URL in Oracle mode with DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=DAY,MONTH,YEAR and DB_CLOSE_DELAY=-1. Then it calls BeanFactoryUtil.getSpringBeanFactory("gl-local.xml"). Then it calls SessionUtil.getUserInfoContext().fill with "1", "2026", "1", "admin", "1", "000000", "001". Only the database name varies: incomebill, periodclose, configblob and so on. I'll move this into a TestLedger helper in com.milatec.gl whose beans() returns the factory. Each test then calls that and drops its BeanFactoryUtil and SessionUtil imports. VoucherServiceTest keeps SessionUtil because it probably uses it elsewhere.

The per-test database names go away, so beans() needs one fixed name. Whether that makes tests in one JVM share the same H2 database and Spring context depends on whether BeanFactoryUtil caches the factory, which I still need to check. If they share it, tests that assume an empty ledger could interfere with one another. beans() must fill the session on every call, not just the first, because the user context is probably per thread. An explicit gl.db.url must still win over the default. The existing tests passing unchanged through the helper is the check.